The activity code still casts every findViewById result explicitly, e.g. (EditText) findViewById(...). The IDE and lint flag these casts as redundant. That adds noise and warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In AddCameraActivity.onCreate, the four fields editName, editDid, editUser and editPwd are filled by casting the result of findViewById to EditText. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in the adapter's getView for the CheckBox and in IpcamClientActivity.findView for its lists, buttons and layouts, so I am cleaning them all together rather than piecemeal.

Dropping the cast keeps the behaviour the same. The assignment to a typed field still gets a compiler-inserted checked cast at runtime, so a mismatched layout id would still fail with ClassCastException, just at the same point as before. One thing needs a check: the project's compileSdk must be new enough for the generic signature, otherwise this won't compile. A build plus a quick launch of the add-camera screen covers it.